The session presenter behind the user center, which runs the update check and logout, no longer fits the reorganized shared modules. The base presenter and toast helper now live in different packages. The old app-version helper is being dropped in favour of the update library's version utilities. The screens that use this presenter are moving to non-null view and presenter type parameters. I want the presenter brought in line with all of this so the module builds again. The update request and logout must keep exactly their current headers, version parameter and loading behaviour.

Right now SessionPresenter extends the old app.base.presenter.BasePresenter with a nullable SessionView? type argument. It imports ToastUtils from app.base.utils and reads the version name and code through AppVersionUtils. Both requests, the GET to the update path ending in "android" and the POST to the logout path, carry the same four headers: the bearer token, the user id, the base URL as origin, and the unit id. The update call also sends a "version" parameter built as name plus "-" plus code. Each callback turns loading on in onStart and off in onCompleted, and it reaches the view through getView()?.

The trouble is that those packages are being reorganized. BasePresenter now sits in app.lifecycle and ToastUtils in app.ui, and the version helper goes away in favour of com.xuexiang.xupdate.utils.UpdateUtils, which SessionHelper and UserCenterActivity also switch to. UserCenterActivity is being declared as BaseMVPActivity<SessionView, SessionPresenter>, so the presenter's view type has to be the non-null SessionView for the generics to line up. The new base class exposes the attached view as a view property, so getView() becomes view?. The ?. stays because the view can be detached by the time a network callback fires.

I could keep the defensive chain UserSession.getInstance()?.getUserBean()?.id. But SessionHelper and UserCenterActivity are moving to UserSession.getInstance().userBean.id, and I want the header value to be built the same way everywhere. One risk comes with that. The SessionHelper comment says the id is null when no user is logged in. With plain property access, a missing userBean would throw rather than send a null header. This presenter is probably only reached from the user center, where a session exists, but it still needs a look whether userBean can be null at these call sites before I rely on that.

What must stay the same is visible here. The URLs, the four header names and their sources, the "name-code" version format, syncRequest(false), onMainThread(true), and the loading toggles in onStart and onCompleted all remain. The success callbacks still go to onUpdateParsed and onLogoutSucceeded. Outside this class, UserCenterActivity needs its new type parameters and imports. SessionHelper and PasswordPresenter are being moved to the same packages. Any other subclass of the old base presenter probably needs the same treatment, and I should check that no one still imports AppVersionUtils.

A test should pin down a few things. First, the update request carries the four headers, and its version parameter equals UpdateUtils' name, a hyphen, then the code. Second, a mock view sees setSessionLoading(true) and then setSessionLoading(false) on both the success and error paths. Third, onUpdateParsed and onLogoutSucceeded are called on success and nothing is called on the view after it detaches. Finally, a test should cover what happens when no user bean is present, so any change in that behaviour shows up.